The leaderboard swap-animation listeners name their constructor parameters with numbered names like widget1x, widget2x, view2, widget1Z and widget2Z. These hide which widget and which axis each one refers to. Rename them descriptively so the swap code is easier to read and maintain, without changing behaviour.

SwapAnimationEndListener takes the widget being animated, two ObjectAnimators called widget1x and widget2x, and a second LeaderBoardWidget called view2. On animation end it logs the positions and translations of both widgets and then invokes the callback. The numbered names don't say which animator goes with which widget. "view2" also breaks the naming scheme, because the class calls the first one "widget". I'm renaming them to widgetXAnimation, otherWidgetXAnimation and otherWidget, which makes the pairing with widget explicit.

StackSwapEndListener has the same problem with widget2Z and widget1Z. I'm renaming those to otherWidgetZAnimation and widgetZAnimation and keeping their current order, so the two classes use one vocabulary. The parameters are positional, so callers probably need no change. I still need to check for any named-argument call sites and update them. I'm leaving the log text's "view2" label alone, so the log output stays identical. This is a pure rename, so no new test is needed; existing swap-animation behaviour should stay the same.